Setting the watch face via setDisplayWatchFace goes through an encoder whose name, ByteReaderEncoder, gives no hint of what it builds. That makes the command path hard to follow and maintain. The watch-face command should be encoded by something clearly named for that purpose.

Right now setDisplayWatchFace in BleConnectionImpl passes the watch-face byte to ByteReaderEncoder.encode and writes the result with writeBytes. The name is unclear. It reads like a generic byte reader, not the encoder for the display watch-face command, so anyone tracing how a watch-face switch is sent has to open the class to find out. I am renaming the encoder to DisplayWatchFaceEncoder, in line with its neighbours such as MusicVolumeEncoder and LanguageEncoder, and updating the import and the call site.

This is a rename only. The encoding logic and the bytes on the wire should stay as they are. The class file itself does not change here, and I still need to check for any other callers of ByteReaderEncoder in the project so nothing is left pointing at the old name. A test should confirm that encode for a given watch-face byte returns the same packet it did before the rename.